When a device has a lock-screen credential but no usable biometrics, authentication falls back to the system's confirm-device-credential screen. The outcome of that screen is never passed back: a confirmed credential does not count as success, and a cancelled one produces no error, so the caller's authentication callback is never called. If the credential screen cannot be opened at all, the request also ends silently. Callers should always hear how the fallback ended: success with the device-credential result type, user cancellation, or a "no device credential" error. Otherwise apps wait for an answer that never comes.

Today `PromptFragment.showCredentialConfirmation` asks the `KeyguardManager` for a confirm-device-credential intent. If it gets one, it starts it with `startActivityForResult` and request code 1. If the intent is null, it just returns. The fragment has no `onActivityResult`, so whatever the credential screen reports is dropped. The `AuthenticationCallback` the caller gave to `BiometricHolder` is never called for either path. That is the whole bug: the request is made, but nothing listens for the answer.

I want to keep `startActivityForResult`, since the launch already uses it, and add the matching deprecated `onActivityResult` override. Moving to the Activity Result API would mean registering a launcher before the fragment is created and changing how the confirmation is launched. That is a bigger change than this gap needs. In the override I ignore any request code other than 1. `RESULT_OK` becomes `onAuthenticationSucceeded` with an `AuthenticationResult` that has no crypto object and has `AUTHENTICATION_RESULT_TYPE_DEVICE_CREDENTIAL` as its type. Any other result code becomes `onAuthenticationError` with `BIOMETRIC_ERROR_USER_CANCELED` and an empty message. The null-intent branch should report `BIOMETRIC_ERROR_NO_DEVICE_CREDENTIAL` before returning, so that path is no longer silent either.

Both places need to deliver through the callback and executor held in the view model. I will put that in one small private helper. It reads `viewModel.callback`, does nothing if the callback is null, and otherwise posts the event through `viewModel.executor`. If the executor is null, nothing is delivered, which matches the null-safe reads. This probably mirrors how the biometric path already delivers results, but that still needs a look so both paths behave the same.

Edge cases: the fallback can be used more than once on the same `BiometricHolder`, and each round should produce exactly one callback. Result codes other than OK and CANCELED are treated as a cancel, which is the conservative reading. The view model state checked afterwards, the negative button text "Use password" and `usingCredentialFallback`, should not be affected by delivering results.

In `BiometricHolderTest`, the fallback test currently passes the shared `cb` and, besides the view model state, only checks the started intent's action. I will replace that with a recording callback. It adds `authenticationType` on success and the negated error code on error, so both outcomes fit in one list of ints. The test then loops over `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. Each round calls `authenticate`, takes `nextStartedActivityForResult`, asserts the action is "android.app.action.CONFIRM_DEVICE_CREDENTIAL", and feeds the result back with `receiveResult`. At the end the list must be exactly the device-credential type followed by minus `BIOMETRIC_ERROR_USER_CANCELED`. That pins down both the mapping and the order, and it shows no extra callbacks. The old standalone intent-action assertion moves into the loop, and the file needs an `android.app.Activity` import.

The same test file also needs tidying alongside this. The font checks that used `FontResult` with `getWeight` and `isItalic` go away, along with their import, and the test is renamed from `cryptoFontAndFormat` to `cryptoAndFormat`. `supportsFormat` is then called on an inline `BiometricHolder(0, 0)`. The size assertion built on the `j_2` wrapper (an unclear name) is dropped together with its import. Those constructors and methods are probably being removed from `BiometricHolder` elsewhere, and I should confirm that before finishing.